The offline region download list sometimes shows the wrong progress. A bar can stop short of the real number of parts downloaded, especially when a row is reused after showing another region, and the progress text can stay hidden while a region is downloading. Both should always be correct.

In `showProgress` and `showCompletedProgress`, `progressRegion.progress` is set before `progressRegion.max`. ProgressBar clamps a new progress value to the max it has at that moment. So when a recycled holder still has a small max, for example the fixed 10 from the completed branch, a `partsDownloaded` above that max is cut down. Setting the new max afterwards does not bring the lost value back. The fix is to set max first, then progress, in all three places. Setting max below the old progress also clamps, but that is harmless because the correct progress is written right after. I keep the 10 of 10 fallback for the case where the counts differ.

Separately, `setDownloadingView` never makes `tvOfflineRegionProgress` visible. Another binding path probably hides it, and a reused row then keeps it hidden, so I set it to VISIBLE at the start. A test should bind a holder with a completed region whose counts differ, then rebind it with a status 10 region that has more than 10 parts downloaded. It should check that the bar's progress equals `partsDownloaded`, its max equals `regions.size`, and the text is visible.